The payment presenter starts the client picker and the pay-hint screen with bare numeric request codes, then matches the results in onActivityResult against the same bare numbers, and it also checks a bare result code for a successful payment. Nothing ties the launching side to the matching side, or to the screen that sends the result back, so a code changed in one place silently breaks the round trip. These codes should use the project's shared named values, so their meaning is readable and they stay consistent across the app. Behaviour must stay exactly the same.

Today the presenter opens QryBasicActivity for clients with request code 23 and PayHintActivity with request code 28. onActivityResult switches on those same literals. Under 28, it saves only when resultCode is 29, the extra under "PAY_HINT_CALL_BACK_CLASS" is a PayResponseDataBean, and the trade number is non-empty; any other outcome shows the failure tip. The flow works only because the numbers happen to agree in several places, and that agreement also has to hold with whatever code PayHintActivity sets when it finishes.

The project already has a shared Constant class in its common package. I plan to use its named values, CLIENTS_CALL_BACK, PAY_HINT_TAG_CALL_BACK and PAY_SUCCESS_RESULT_CODE, both where each screen is launched and in the matching case labels and result check. I will not add private fields to this presenter, because the pay-hint screen probably needs the same success code, and one shared definition keeps both sides in step. Since I am not touching Constant itself, I still need to confirm those fields exist and hold 23, 28 and 29. They also have to be static final int compile-time constants, or the switch cases will not compile. The comments that still say "28" and "29" stay accurate only if the values do; they can later be reworded to name the constants. PayHintActivity and the client picker should probably be checked for literals that ought to switch to the same constants. That is outside this file.

This is a pure refactor. A test should pin down that choosing a client still updates clientID, clientName and the view. It should also check that a success result with a non-empty trade number still triggers the save path. Finally, any other result code should still show the failure tip.